Screens driven by our view models have no way to tell whether real data has arrived or whether they are still showing the placeholder state they opened with. Nor can a view model say that its screen should be disabled. We need both, so the UI can show loading and disabled states correctly.

Today BaseViewModel keeps its state in a BehaviorRelay. setState simply accepts the value, and observeState replays the current value and then every later one. Nothing separates the placeholder state a screen starts from and a state produced after loading. The relay only records the latest value, and every view model is treated the same. I'll add a plain boolean alongside the relay. A new entry point accepts the starting state and clears the flag, while setState sets it. That keeps the relay type unchanged for observers. I chose this over wrapping S in a loading envelope, because that would ripple into every subscriber of observeState.

Enablement is a per-screen decision, so I'll make it an open method defaulting to true that subclasses override. Callers that currently seed a screen through setState probably need to switch to the initial-state call, and those call sites still need a look.

Tests should pin down three things. isLoaded starts false. It stays false after setInitialState and turns true after setState. Calling setInitialState again resets it to false.